Each test that brings up the custom keyboard repeats the same preparation before calling the shared keyboard helper. It puts the text field in an activity's content view, gives that window focus and focuses the field. Both the keyboard test class and the start-up theme test spell this out by hand. If a caller leaves out a step, the helper still runs against a field that Android would never hand to a keyboard. Opening the keyboard for a field should cover the whole sequence Android goes through, so that tests only supply the screen and the field.

Right now `openKeyboard(field)` begins after focus has been set up. It builds the `IMEMateService` through Robolectric, asks the field for an input connection with a fresh `EditorInfo`, and drives the service's `InputMethod` interface. The steps that make the field a realistic keyboard target are done by each caller beforehand: `setContentView`, `windowFocusChanged(true)` and `requestFocus()`. `KeyboardTest` and `MateStart` each do this, in slightly different shapes. The helper's own comment claims it does "what Android does when a text field is focused", but the focusing part lives elsewhere. So I want the helper to take the activity controller as well as the field and do those three steps itself.

The parameter type is `ActivityController<out Activity>`, not a bare `Activity`, because `windowFocusChanged` lives on the controller. With `out Activity` the helper accepts a plain `Activity` host as well as any subclass. The order matters and matches what callers do today: set the content first, then give the window focus, then request focus on the field. Only after that does the helper create the input connection. Callers must not set the content view themselves any more, though doing it twice with the same view is probably harmless. `KeyboardTest` keeps its key listener and just passes `screen` through. `MateStart` can build the `EditText` inline. The KDoc needs rewording to say the field is focused in the screen's window.

While I'm in this file, `shows` and `tap` carry the same inline check for whether one of a node's texts equals the given string. I'll pull that into one private extension on `SemanticsNode` so the two can't drift apart. The existing keyboard and theme tests should still pass unchanged in what they assert, which shows the moved setup behaves the same.